The tsahelp password rotation job feeds the new password to passwd through the native command helper's standard-input setting. That setting is stateful: it applies to every later run on the same instance, which is easy to misuse. It is being dropped, so the job still needs another way to pipe the password in. Failures should be logged rather than silently lost.

Today the job builds `sudo -u root /usr/bin/passwd` for `TSAHELP_USER_ID` and hands `newPassword` twice, newline-separated, to `NativeCommand.setInput` before calling `exec`. `NativeCommand` keeps that text in `input_`, writes it to the child's stdin right after `start`, closes the stream, and then reads output before any wait. Because `input_` sticks to the instance, any reuse would feed the password to an unrelated command. Once that feature goes away, this job is probably its only caller, which I still need to confirm. I will remove `setInput`, `input_` and the `OutputStream` import from `NativeCommand`.

In the job I switch to `ProcessExec.exec(command)`. I write the same bytes to its `getStdinStream()` and close it, which flushes the `BufferedOutputStream` and gives passwd end-of-file so it doesn't wait for more input. Then I call `waitFor`. `IOException` and `InterruptedException` are caught and logged as "Command failed". I still need to check whether `ProcessExec` drains the child's stdout and stderr, because if it doesn't, a chatty passwd could stall on a full pipe. A test should pin down that the child receives exactly the password twice with trailing newlines followed by EOF, and that an exec failure is logged without escaping the job.